The balance/transaction card query screen no longer compiles against the current shared base library. The library's activity, dialog, toolbar, expandable-button and routing APIs have changed, and this screen still calls the old forms. Several sibling screens are being moved over at the same time. This screen needs to build again against the new APIs and behave exactly as it does today: the NFC-disabled prompt, toolbar back navigation, issue reporting tagged to this screen, collapsing the details panel on back, login redirects and opening the add-physical-card screen.

Right now the activity implements `VisaDetailsListener` and uses a set of base-library helpers that no longer exist in their old form. It calls `isNfcEnabled()` as a function. It builds the NFC dialog params with `subtitle` and `image`. It sets up the toolbar with `setupToolbarWithNavigation` and reports issues through `openDeviceToReportIssue()`. Back handling reads `cardInfoDetailButton.isExpanded` and calls `toggleButtonState()`. Login goes through `openLoginCompose()`, and the add-card class comes from the top-level `addPhysicalCardActivityClass()`. The base library has moved to new names and shapes, so every one of these sites breaks. Migrating this screen is a mechanical port with no new behaviour.

For the NFC prompt, `isNfcEnabled` is now a property. I keep the explicit `== false` comparison so a null result still does not open the dialog, which matches what the sibling card query screen's comment says. The dialog params become `description` and `iconId`. The title, positive button text and settings action stay the same. The toolbar helper becomes `setupToolbar(binding.toolbar) { finish() }` and keeps the same navigation behaviour.

Reporting is the one place where I have a real choice. The old helper hid which screen was being reported. The add-physical-card screen is moving to `ReportIssueDialog().show(supportFragmentManager, ScreenCode.X)`, and I follow that pattern here with `ScreenCode.BALANCE_TRANSACTIONS`. Reporting then goes through one dialog everywhere, and each screen tags itself explicitly. I still need to check that this code constant exists in the report `ScreenCode` set. The `canReportIssue()` gate that shows the menu item stays as it is.

The expandable detail button now exposes a `state` of type `ExpandState` and an explicit `collapse()`. I compare against `ExpandState.EXPANDED` and collapse instead of toggling. Back handling stays the same this way: if the button is already collapsed, the else branch runs, so `collapse()` is never asked to expand anything. The listener interface is renamed to `VisaSelectionListener`. I need to confirm that the overridden callback signatures further down in the class still match the new interface, because a renamed interface may have renamed methods as well.

Both GoToLogin branches, for the query response and for the visa check state, switch to `startLogin()`. `openAddPhysicalCard` now takes the class from `router.addPhysicalCardClass()`, which is probably supplied by the base activity. The intent extras keep their existing keys, and the NFC-info flag stays false. The SearchView's inner EditText lookup gets a `!!`, matching the card query screen and the loading button. That suggests `findViewById` is now seen as nullable here. If AppCompat's `search_src_text` were ever missing we would fail fast, which is better than attaching the city prefix filters to a null view.

No logic should change, so the tests are behavioural checks. With NFC reported off, the attention dialog appears with the settings action, and it does not appear when the value is true or null. Pressing back while details are expanded collapses them and keeps the activity open, and pressing back while collapsed finishes the activity. The report menu item opens the issue dialog tagged with the balance-transactions screen code. GoToLogin from either flow launches login. Opening add-card passes the mifare id and the disabled NFC-info flag.